The two deprecated static inflate overloads that take a component in the fullscreen-video binding class wrap their result in an explicit cast that does nothing. The generic call inflateInternal already returns ActivityVideoFullscreenBinding, and the cast adds noise and lint warnings. The wanted outcome is the same calls and the same behaviour without the cast, and with comments that no longer mention casting.

Both deprecated inflate overloads call ViewDataBinding.<ActivityVideoFullscreenBinding>inflateInternal with the activity_video_fullscreen layout. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to ActivityVideoFullscreenBinding. The explicit type argument already makes inflateInternal return that type, so the outer cast is redundant. Dropping it does not change anything at runtime. If the mapper in DataBinderMapperImpl ever maps the layout to the wrong class, the generic return still carries a checked cast at the call site, so the failure would probably stay a ClassCastException. The comment on the first overload says the cast fails in that case, which no longer describes the written code. I keep the requirement that the layout maps to this class in DataBinderMapperImpl and drop the mention of the cast.

I am making the same cleanup in ActivityVideoListBinding, and I am removing the redundant (PlayerView) cast on findViewById in VideoFullscreenActivity. No other code has to change. A build check is enough here. Each overload should still compile, return a non-null ActivityVideoFullscreenBinding for the layout, and respect attachToRoot.